The share helpers for GMail and plain mail each declare a local `context` from the activity's application context and never use it. This is dead code that produces unused-variable warnings and suggests the context matters when it does not. It should be cleaned up.

In `ShareWithGMail` and `ShareWithMail`, the first statement fetches `activity.getApplicationContext()` into a local `Context context`. Nothing after it in those methods reads that variable. `ShareWithGMail` builds an `ACTION_SENDTO` intent with a bare `mailto:` URI. `ShareWithMail` builds an `ACTION_VIEW` intent whose URI carries the encoded subject and body. Both probably launch through the activity itself, so the application context is just noise. It also invites the mistake of starting an activity from a non-activity context later on.

I will delete the two declarations and leave everything else as it is. I could also drop the `Context` import, but other methods in the class may still use it, so I need to check that before touching imports. Behaviour should not change at all. A quick test should confirm that both methods still produce the same intent action and data URI, with the subject and body encoded as before.